ToastUtils is being consolidated, and the profile editor screen still calls its old per-case helpers for the error, timeout and success toasts. The screen should use the unified toast helpers, so users see the same "set failed", network-error and "set OK" messages as on the other account screens.

In ProfileEditorActivity, each update callback dismisses `progressDialog` first and then shows a toast. `onError` uses `ToastUtils.showError`, `onTimeout` uses `showNetworkError`, and `onSuccess` uses `showSuccess` before saving the nickname when `type == 100`. Those one-off wrappers are being folded into a smaller set, so the screen has to move with them. The failure case maps to the resource-id `showToast` with `R.string.set_failed`, which puts the message text at the call site. Timeout goes to `showNetErrorToast` and success to `showSetOkToast`. The dismiss-first order and the nickname save stay exactly as they are.

This is a rename across screens, not a local tweak. UserNameEditorActivity, SetPasswordActivity, VerificationCodeActivity and UserProfileActivity need the same switch. `showMessage` becomes `showToast`, and the old string-taking `showToast` becomes `showToastMessage`. Any missed caller will fail to compile, so I should grep the whole project for the old names.

I still need to check whether `set_failed` matches the text `showError` showed before. A test should confirm that each callback dismisses the dialog and shows the expected string.